Several data-access methods carry misspelled names: `searAll`, `insertOrReapalce`, `queryAllProviceData`, and the launcher's `initDBDate`. They make the code harder to read and search. They should be renamed to correct English throughout, with every caller and test updated, and behaviour left unchanged.

`CityController` and `DbController` each expose `searAll()`, which returns every stored record. `DbController` returns the suits from a plain query. `CityController` orders the cities by ascending Id. Both also have `insertOrReapalce`, which wraps the DAO's own `insertOrReplace`. The names are typos. Correcting them is a pure rename: the method bodies stay as they are. I'm not adding deprecated aliases. These are internal app classes, so keeping the old spellings would only leave the mess in place. Renaming the wrapper to `insertOrReplace` makes it match the DAO method it delegates to, which reads more naturally.

Every caller has to move at once, or the build breaks. That means the city manager activity, `CityWeatherFragment`, both adapters, `LauncherActivity` (where I also fix the private `initDBDate`), and the tests. This test file has one use in `names()` and the `waitFor` on the city count. The province query is also renamed to `queryAllProvinceData`, and its definition still needs a look. The existing tests already pin down the behaviour: the counts of 33 suits and 11 cities must still hold.